Several overridden callbacks in the guide screen and the activities that share the same base class use meaningless parameter names like arg0 and arg1. Readers have to guess what each value is. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In the guide screen, onPageSelected takes an int called arg0 and compares it against imgs.length - 1 to swap the indicator for mNextTv. The pager adapter's isViewFromObject takes arg0 and arg1 and returns their identity comparison. Across the other activities, onClick(View arg0) switches on arg0.getId(), and some of them call super.onClick first. These are probably leftover default names from generated overrides. They hide what the value is: a page position, a view, the object returned by instantiateItem.

I'll rename them to position, view and object, the names the framework interfaces themselves suggest. I'll update every use in each body, including the super.onClick calls, so nothing still refers to the old name. I'm not touching any logic, comparisons or switch cases. Behaviour should be identical. A compile plus a quick pass through the guide pages and a few clicks is enough to confirm it.